When a Dropbox download fails partway, for example because the file was removed from the account, the import leaves a partial or empty file in the temp folder. It also still counts that file as a pending photo. A failed download should leave nothing behind and should not be imported as a photo, so later visits don't reuse a broken file.

For each selected path, DownloadTask builds the target file and adds the item to AppState.pendingItems. If the file does not exist yet, it calls createNewFile and then streams from source.getStream into it. When the stream throws, the catch logs the error, but the empty or truncated file stays on disk. Because "files already in the temp folder are not downloaded again", that broken file would be taken as done on the next run. The pending entry also stays, so the photo is still imported.

I track the file being written in a local, part, which starts out null. I set it only when a real download begins. After the copy loop finishes and the output is flushed, I clear it again. After the finally has closed the streams, a non-null part means the download failed. In that case I delete the file and drop the last pendingItems entry, which is the one added for this path just before. Doing the cleanup after the finally means the stream is closed before the delete. Files that already existed are never marked, so they are never deleted. The test should delete a selected file from the account before Next, then check that no such file exists in temp and that the imported paths list only the others.